GuildMastery no longer lines up with the shared mastery-item contract it implements. MasteryLevelItem and its parser now use the slot names getLevel, getSubtitle and getDetails, with parseSubtitle and parseDetails. GuildMastery still overrides and calls the old getProgress, getText and getDescription, along with parseText and parseDescription, so it stops building against the rest of the mastery code. Its overrides, and its factory's calls into the parser, should use the current slot names. Equality, hashing, the toString output and which parsed value lands in which field must all stay exactly as they are.

Right now GuildMastery holds its data in named fields: iconUrl, name, level, currentLevelBarProgress, pointsTillNextLevel and pointsTotal. It exposes them through overrides of the generic slots on MasteryLevelItem. getProgress returns currentLevelBarProgress, getText returns name and getDescription returns pointsTillNextLevel. getCaption, getBarText, getTitle and getId cover the rest. equals, hashCode and toString all go through these getters, not the fields. The nested Factory builds an instance by calling the shared parser's parseCaption, parseText, parseBarText, parseProgress, parseDescription and parseTitle.

The need comes from the shared contract. MasteryLevelItem's slots are now getLevel, getSubtitle and getDetails. CombatMasteryLevel overrides those, along with getCaption, getBarText and getTitle, and TroopsReadiness already calls parser.parseSubtitle. The parser's matching methods are parseSubtitle and parseDetails. GuildMastery's old @Override methods no longer override anything, and its factory calls parser methods under names the parser no longer has. So this class has to follow the new names. GuildSubMastery is in the same state and gets the same treatment.

I'm keeping this to a rename and not changing how the class is laid out. CombatMasteryLevel moved from overriding properties to plain fields plus override functions. GuildMastery already has that shape, with private fields and explicit getters, so nothing structural needs to change. Each getter keeps returning the same field: getLevel returns currentLevelBarProgress, getSubtitle returns name and getDetails returns pointsTillNextLevel. I am not tempted to remap which field fills which slot. "Level" as the name of the slot holding the bar progress reads oddly next to getBarText holding the level string, but that is the contract's naming. Remapping here would make this class disagree with its siblings.

The parts to be careful with are equals and hashCode. Each call site gets the new getter name and nothing else. The comparison order stays type, caption, subtitle, bar text, level, details, title, id. The hash keeps the same 31-multiplier nesting and the same null handling. Caption and level are guarded with a null check that maps to 0. Details keeps its null guard in this class. Subtitle, bar text, title and id stay unguarded. The sibling GuildSubMastery hashes its details without a guard because its constructor forbids null there, and I'm not going to copy that here. toString keeps its labels on the field names, not the slot names, so its output does not change even though the getters it calls are renamed.

In the factory, parseText becomes parseSubtitle and parseDescription becomes parseDetails. The argument positions stay put. parseProgress keeps its name and stays wrapped in Integer.valueOf. The trailing null and 128 arguments are untouched. I should probably still look over the other callers of these getters on GuildMastery and GuildSubMastery, such as adapters or views that read getText or getProgress off a mastery item. The remaining files in this rename most likely cover them, but it's worth checking.

A test should build a GuildMastery through the factory from a fixed element. It should check that getSubtitle, getBarText, getLevel and getDetails return the name, level string, bar progress and points-till-next-level respectively. It should check that two equal instances have equal hash codes, including when caption, level and details are null. It should also assert the exact toString output, with the iconUrl, name, level, currentLevelBarProgress, pointsTillNextLevel and pointsTotal labels, so the rename can't quietly change the labels or the ordering.